CameraRecorder keeps a private eglContext field that it stores when a surface texture arrives and clears on releaseSurface, but nothing in the class reads it. Drop this dead state so the class holds only what it uses and is easier to follow.

Right now setSurfaceTexture copies both the SurfaceTexture and the passed EGLContext into fields, and releaseSurface nulls both. Only surfaceTexture seems to matter: openCamera presumably uses it to wire up the preview, while the eglContext field is written twice and never read within this class. Because the field is private, no other class can reach it directly, so I can delete it along with its assignment in setSurfaceTexture and its reset in releaseSurface, and nothing else in the project needs to change.

I'm keeping the setSurfaceTexture signature as it is, with the eglContext and textureId parameters, so callers don't have to change; narrowing it would be a separate, wider cleanup. The EGLContext import probably stays, since the parameter still uses it. No behaviour changes, so the existing tests only need to keep passing; confirming the class compiles and the camera preview still opens is enough.